The keyguard and stop-noise screens do their dp-to-pixel conversions through a helper that the project is moving away from, while a shared dimension utility now exists for this. These screens should use the shared utility so there is one conversion path, and on-screen sizes must not change.

Today StopNoisingWindow caps its dialog width by converting 360dp to pixels with UIDimenUtils.dp2px(getApplicationContext(), 360.0F). If the measured dialog is wider than that, it sets the layout width to the cap. A narrower dialog keeps its own width. The unlock page and the message page use the same helper for their 360dp caps, their button width and their margins. I am moving all of these calls to DimensionUtils.dpToPx in app.bluetooth, taking the same context and float arguments, with the (int) cast kept. I am not adding a local conversion or calling getResources().getDisplayMetrics() inline, because that would leave yet another copy of the same arithmetic.

Behaviour should stay the same, provided dpToPx scales by density the way dp2px probably does. I still need to check how it rounds and whether it returns a float, since the truncating cast depends on that. The comparison and bottom alignment in this window stay as they are. Other users of UIDimenUtils need a search before that class can go. A test should pin down that 360dp at density 3.0 still gives 1080px, so the cap stays where it is.